The map extension's descriptor, ExtensionInfo, has nowhere to keep what the version-7 map extension hands it: its version, its image and the commands it offers as name/description pairs. The map code needs to store and read these through ExtensionInfo so that the extension can describe itself to its host.

Today ExtensionInfo carries fields such as category, each with a getter and setter, but nothing for a version number, an image or a list of commands. The Map extension is being rewired: it now imports ImageEntry from the pelvorix internal package in place of the old ExtensionImage, and it needs a place to put these values. I'll add three members. The first is a short version that defaults to 0. The second is an ImageEntry image that defaults to null. The third is a NameValueCollection of commands, created up front so callers can add to it without checking for null. The version setter takes the sfxnet Int16 wrapper and stores its mValue, so a null wrapper would throw; the getter returns the plain short.

I'm keeping the commands as one collection with a getter and no setter. That way callers fill the collection in place and can't swap it out. The image gets only a setter for now, because nothing reads it back yet. The Map side and whatever registers the extension still need to call these. A test should check the defaults (version 0, an empty commands collection), that setVersion round-trips through getVersion, and that names added through getCommands stay on the same instance.